The view binding classes, including the app bar binding, look up their child views through `i_2.c` from package `b7`, an unclearly named helper that nobody can easily read or maintain. They should use the standard AndroidX view-binding lookup instead. Binding behaviour and the missing-view error reporting must stay the same.

In `AppBarMainBinding.bind`, each required child (child_bar, logo_picture, then toolbar) is fetched with `i_2.c(rootView, id)`. The result is assigned straight to `ConstraintLayout`, `ImageView` or `Toolbar` with no cast, so that helper is probably generic in its return type. On the first null, the code breaks out of the `missingId` block so that id gets reported. I will swap the helper for `ViewBindings.findChildViewById`, which is also generic, and replace the `b7.i_2` import. The check order and break logic stay as they are.

The same swap has to happen in every other binding class that imports `b7.i_2`. Some of them cast explicitly, and those casts can stay. Afterwards I still need to check whether `b7.i_2` has any callers left, and whether the viewbinding artifact is on the classpath. I also need to check whether `i_2.c` could match the root view itself, because `findChildViewById` only searches the children. A test should bind a complete layout successfully. It should also bind a layout with several views missing and check that the message names only the first missing id.